The bottom navigation handler in the main activity keeps the fragment currently in the container in a one-letter variable, `f`, which it then checks in every tab branch. In the categories branch it also casts that variable to `FragCategories` explicitly, even though the surrounding check already establishes the type. This makes the listener harder to read and review. The variable should have a descriptive name and the redundant cast should go, with no change at all to how tab selection behaves.

In `bottomSheetItemNavigation`, the listener looks up the fragment in `R.id.fragContainer` and stores it in `f`. Each tab branch then checks `f !is` the fragment type for that tab. If the check passes, the branch clears `supportFragmentManager.fragments` and calls `setCurrentFragment` with a new instance. The wish list and settings branches first gate on `Utils.isLogin(this)`. In the dashboard branch, the else path runs when the current fragment already is a `FragCategories`, and it calls `showLayout()` through `(f as FragCategories)`. The name `f` tells a reader nothing, and the cast repeats what the check already proved.

I'm renaming `f` to `currentFragment`, because the name says what it holds: whatever sits in the container when the item is selected. It is a local `val` of type `Fragment?`, so Kotlin smart-casts it in the else branch of `if (currentFragment !is FragCategories)`. That means I can call `currentFragment.showLayout()` directly. Keeping the explicit `as` would still compile, but it adds noise, and it would hide a mistake if the condition were ever changed. The smart cast ties the call to the check instead. Because the value is a non-null `FragCategories` in that branch, the nullable type causes no trouble.

Everything else stays as it is: the login gating, the fragment clearing, the shared-preference write of "click", and the return values. No other file needs to change, since the variable is local to the listener. Existing behaviour is the thing to guard. Selecting the categories tab while it is already showing should still call `showLayout` on the existing fragment and should not create a new one. Selecting a different tab should still replace the fragment.